SignInFragment calls AppUtils.loadAds and AppUtils.showProgress, but the other fragments and listeners use different AppUtils method names. The sign-in screen needs to use the same ad-loading and progress-dialog calls as those classes so it keeps compiling and behaving like the rest of the app.

In its setup, SignInFragment loads the banner through AppUtils.loadAds(adView). In queryUser it shows a "Please Wait" progress through AppUtils.showProgress before querying UserMaster by UserName. Other classes such as UserListFragment, NewsFeedFragment, ConfirmEditListener and DeleteFeedClickListener2 are moving to AppUtils.loadAd, showProgressDialog, dismissProgressDialog and getPreference. CurrentActivitiesFragment, DeleteConfirmListener and FeedSaveClickListener already call loadAd and showProgressDialog. So the AppUtils API is being settled on those names, and I expect the old ones to go away. If SignInFragment kept them it would stop compiling. I could keep alias methods in AppUtils instead, but that leaves two names for one behaviour, so I switch the calls here.

The arguments and the "Please Wait" text stay as they are. Anywhere else in this fragment that hides the progress (probably a hideProgress call in the query callback) needs a check so it matches dismissProgressDialog. A test should check that sign-in still shows the dialog and then dismisses it, both on success and on failure.